When the phone verification screen opens during in-profile recovery, the countdown starts, but the "resend code" action can still be tapped right away. Resend should stay locked from the moment the screen appears until the countdown ends, so users cannot request codes repeatedly.

In onViewCreated of RecoverInProfilePhoneVerificationFragment, startTimer() runs early, before observeGetFullProfileLocally() and before the click listeners are attached, including the resend listener that builds a request with the profile's phone number and passes it to observeResendCode. The timer probably locks the resend view when it starts. Attaching a click listener afterwards likely undoes that lock, since setOnClickListener makes a view clickable again. So the order of the calls probably explains why resend works during the countdown.

The smallest fix is to call startTimer() at the end of onViewCreated, after the resend listener is in place, so whatever lock the timer applies is the last thing set. The other way is to re-lock the view inside the listener setup, but that duplicates the timer's job. I still need to check what startTimer actually toggles and whether the timer's finish callback unlocks the view correctly. A test should confirm that resend cannot be tapped right after the view is created and works once the countdown finishes.